The master-data sync screen pulls all of its JSON over plain HTTP from the circulation server. That covers the collection file, balance, employee, stall and point verification, promotion, hawker, drops, bank details, payment mode, collection type, payment bank, bank info and remittance. On newer Android releases plain-HTTP traffic is blocked by default, and we want the app's network traffic to use HTTPS consistently anyway. Every request this screen makes should go to the same server paths over HTTPS. The same employee-ID-based file names and the same parsing and UI behaviour should stay as they are.

Each sync method in SyncMasterDataActivity builds its URL inline as a string literal that starts with the plain-HTTP scheme. Some then append the empid read from shared preferences, with suffixes such as "_balance.json" or "/final/" plus the ID plus ".json". The URL goes to a Volley StringRequest on the queue from AppController. The class field dwnload_file_path carries the same scheme for the fixed 305.json collection file. Nothing in the request setup, listeners or progress dialog titles depends on the scheme. Only the leading scheme of each literal decides how the request is sent.

The problem is that every one of these endpoints is hard-coded to plain HTTP. On platform versions that refuse cleartext by default, these requests probably fail unless the manifest opts back in. Even where they still work, the app sends employee-specific data this way, and we want that traffic on HTTPS. I still need to check whether the manifest or a network security config currently allows cleartext for this host. If it does, that allowance can probably be tightened once every caller has moved, but that is separate work.

The repetition makes one shared base-URL constant tempting, since the host and the apps/Jsons prefix repeat in every method. I am not doing that here. The other activities in the same sweep hit several different hosts and path prefixes, so one constant in this class would not cover them. Centralising them is a larger refactor that touches parsing code I am not otherwise changing. Changing only the scheme keeps the edit mechanical and easy to review. Each path, file name and empid concatenation stays exactly as it is.

I have to be thorough because some endpoints appear more than once. BankDetails.json is fetched from two separate methods. Employees/empid.json is built in two places, one of them the (5/6)-style step sequence alongside getBankInfo, getCollectionType and getReBankInfo. The field dwnload_file_path is easy to miss because it is not a local url variable. Missing any one of these would leave a single step of the sync on the old scheme, which would look like an intermittent failure partway through the progress sequence. The change also depends on the server serving identical paths over HTTPS with a certificate the device accepts. That is an operational assumption I cannot verify from the code and still need to confirm.

The same scheme change is going into the other screens that fetch these JSON files: auto sync, agent balance, remittance, feedback, promotion, stall verification, drops and sales promoters. Their hosts and prefixes differ, so each literal is edited in place there as well. After the edit, I want a search of the source tree for string literals that start with the plain-HTTP scheme. Any that remain should be deliberate rather than forgotten.

A test should pin down that every URL this activity hands to Volley starts with https. It should also check that the rest of each URL is unchanged. The empid should still be inserted in the same position, and the "_balance.json", "/final/" and ".json" suffixes should be intact. Capturing requests added to a mocked RequestQueue and asserting on getUrl() would do this without a live server. A device check against the real server should then confirm that each of the numbered sync steps completes and updates its date label.